On the horizontal service list screen, the loading indicator can stay stuck on screen. This happens when the child-category request or the filter request fails, or when one of them finishes without going on to load services. The indicator should go away whenever this chain of requests ends, whether it succeeds or not, so the user is never left facing an endless spinner.

The presenter runs a chain of requests. selectChildClassify fills the classify adapter and then calls selectFilterProject when there are categories. The comment in the code says that otherwise services load directly. selectFilterProject resets the condition adapter and calls onRefresh. Each anonymous ResponseCallback only overrides onResponse. If a request errors, nothing calls mView.dismiss, so the loading state started earlier stays up. The same happens if onResponse returns early before starting the next step. I can't tell from here exactly where the spinner is shown, or whether the service-loading step already dismisses it. That still needs a look, but the final step probably owns the dismissal.

My plan is to override finish() in both callbacks and call super.finish(). A private chained flag, set right before the next request is started, tells finish() not to dismiss. That way the spinner stays up while the chain continues and goes away on every other path, including errors and early returns. I prefer this to dismissing in onError alone, because finish presumably runs on every outcome and also covers early exits inside onResponse. Setting the flag just before handing off matters. An exception thrown earlier in onResponse would leave it false, and the dialog would still be dismissed. Tests should check that the spinner goes away when either request fails, and that it is not dismissed too early when the chain goes on to onRefresh.